Screens across the app decide whether a server reply succeeded by comparing its code against the literal string "10000". That literal is copied into many callbacks: the provision form, the main tab screen, the recruitment release form, the detail screens, benefits, contacts and supply/demand lists. If the server's success code ever changes, or someone mistypes it in one place, screens quietly stop showing data or stop closing after a submit, with no error. I want the success code defined once in the shared HTTP layer and every screen to check against it, with no change in behaviour.

Today every onParseSuccess callback in this activity guards its work with a comparison of response.code against "10000". Some use equals and some use equalsIgnoreCase. Behind each guard sits real work: building the work-experience, recruitment-type, job-property and settlement adapters, caching the province list in data, and, on the submit request, finishing the activity and toasting "发布成功。". Any other code falls through silently. The same literal repeats in MainActivity, ActivityReleaseRecruitmentInfo, the two XiangQing screens, BenefitsActivity, EnterpriseHaveContactActivity and ActivityEnterpriseSupplyAndDemand. It is a protocol value living in a dozen places with nothing tying them together.

The shared HTTP code in com.common.http is the natural owner of that value, since HttpPost and GsonObjModel already live there. So I will expose it as HttpBase.HTTP_CODE_SUCCESS and import HttpBase wherever the check appears. One option is a helper on GsonObjModel, such as an isSuccess method. That would hide whether each site compares case-sensitively, and some sites use equalsIgnoreCase while others use equals. I don't want this to become a behaviour review, so I keep each call's comparison method exactly as it is and swap only the receiver. For a numeric string the case question is moot anyway.

The constant must stay on the left of the comparison. response.code can probably be null when the server sends no code. Today "10000".equals(null) just returns false, and calling the method on the constant keeps that. Flipping the order to response.code.equals(...) would throw inside the callback. The constant has to hold exactly "10000", or every screen breaks together. The comments in this activity that mention "10000" still describe the value correctly, so I leave them alone. They include the note that only that code opens the options popup and the note that the form closes only on that code. The remove(0) behaviour on the settlement list and its empty-list hazard are outside this change.

Beyond the files I'm editing, I still need to search the whole project for any remaining "10000" literal in a code check, so the migration is complete rather than partial. A useful test feeds each callback three responses. One with code "10000" should still build its adapter or finish the activity. One with a different code should leave state untouched and show nothing. One with a null code should not throw.